The Bluetooth screen must behave reliably at its edges. When the adapter is off, it should say "Bluetooth apagado" and show an empty list. When a tapped device cannot be connected, the user should see "No se pudo conectar" and no connection should be recorded as active. The shared connection reference must never point to a thread that has already stopped.

Right now the list setup calls adapter.getBondedDevices() twice: once for the null check and again for the loop. The set that is checked is not necessarily the set that is iterated, so the second call could in principle return something else. I'll read it once into a local Set and use that for both the check and the loop. On the connect path, the code starts the ConnectedThread and only then stores it in ConfigApp.threadConnected. If the thread fails right away and clears that field on its way out (which is probably what it does when the link drops), the later assignment puts a dead thread back. Assigning first and then starting through the field closes that gap.

A test should cover two cases. First, with a connect that fails, the "No se pudo conectar" toast appears and threadConnected stays null. Second, with the adapter disabled, reopening the screen shows "Bluetooth apagado" and an empty list. The existing disconnect test should still see the field drop to null. Whether anything else reads threadConnected before start() still needs a look.